The shared helpers for context compatibility, view lookup and general app utilities now live in consolidated packages, and the matched-questions adapter still imports them from their old locations, so it no longer lines up with the rest of the app. The adapter should be pointed at the current homes of these helpers without any change to how the rows look or behave.

The adapter imports ContextCompatHelper from compat, ViewFinder from finder and AppUtils from utils. Those classes are now consolidated under app.compat, views and app.util, and other classes are being moved onto the same packages, for example the payment activity and the click dispatcher onto app.util.AppUtils and app.compat.ContextCompatHelper. I am changing the package names in the imports. Class names stay as they are, so the call sites of these helpers need no edits. I am not adding aliases or forwarding classes in the old packages, because the intent is a single home for each helper. The chapter label is built through a string helper in android.support.v4.media. Its owner is now named b_2, so that reference changes from b to b_2 and keeps calling o("From ") followed by the chapter.

There are still things to check. It is probably worth confirming that b_2.o still returns a StringBuilder seeded with the given prefix. The remaining imports, inflater.ViewInflater among them, need a look to make sure nothing else in this file points at a moved package. A test should bind a matched question and assert that the chapter text reads "From " plus the chapter, that the subject text matches, and that the grey background is still applied where it was before.